The token tree is spread over several overlapping types: one for a node, another for the doubly linked link underneath it, a separate list helper, and its own file-symbol type. Because of this, the preprocessor, formatter and comment-tag code keep casting back and forth just to walk, insert or remove tokens. I want one node type and one list type used the same way everywhere, with the file handle type to match, and the public methods of this preprocessor base class updated to fit. Matching, scanning and formatting must behave exactly as they do now.

Right now PreprocessorConfig stores its link token and cursor as AskTokenNode and passes AskTokenNode into isEndOfInput, isValidToken, acceptsToken, matchTokens, consumeRule, advance, getRuleValue and applyRuleResult. Child lists and scanner output are AskTokenUtil. In scanBlueprint, the node from getPrevious is kept in an AskTokenLink local, so the code keeps a second static type just to pass to insertAfter and call getNext and remove on. The formatter and the comment-tag classes have the same split and cast between the two types by hand, for example when they pass a freshly built identifier token to addLast.

The problem is not a failing algorithm. The token model has two views of the same object, and every caller has to know which view a method wants. I am moving everything onto ParseNode for nodes, NodeList2 for lists and SourceFile2 for the file handle. Once the node type carries navigation and unlinking itself, `linked` and `removed` in scanBlueprint become plain ParseNode locals, and the casts elsewhere turn into harmless identity casts. I could keep AskTokenLink as a narrower type for link operations, but the code already treats every node as a link whenever it walks the list, so that split adds nothing and keeps the casts.

The behaviour has to stay byte-for-byte the same. matchTokens still returns 0, 1 or 2 with the same meaning. It still recurses into children unless isValidToken rejects a type 7 token, and it still gives type 19 cursor tokens to consumeRule. scanBlueprint still walks from getEnd, folds rule references between type 34 delimiters into PrefixSuffixToken, SuffixToken (when the first name equalsIgnoreCase "dst"), PrefixToken or IdTokenMatcher, and drops tokens below type 4 after first stepping back to the previous node. The static removeBetweenReverse helper moves with the list type. Its arguments are the same, and so is the order of the names in PrefixSuffixToken.

The edge case that worries me most is subclasses. This class is abstract, and hooks like isValidToken, acceptsToken, advance, consumeRule, getRuleValue, applyRuleResult and newParser exist to be overridden. If a subclass keeps the old parameter type and has no override annotation, it probably still compiles, but as an overload, and the hook silently stops firing. I need to go through every subclass and change its signatures too. The same applies to whatever overrides onElement, onNode and onElementAppended in the tag classes.

Other parts have to move along with this. The DelegatingElement constructor has to accept the new list type. BlueToken's matches and extract probably take the node type, and getChildren, getFirst and getEnd have to return the new types. Scaner.scan has to return the new list, and the null file argument to withContext has to be cast to SourceFile2. The formatter's adjustBlankLines, the comment tag classes and getOwnerSymbol change in the same pass, and I still need to check for other callers of the old names.

Tests should pin the behaviour down, not the types. For matchTokens: a full blueprint match gives 0, input that ends early gives 1, a mismatch gives 2, and nested children are matched with the same cursor. For scanBlueprint: one, two and three name forms each produce the right rule token, including the "dst" case, sub-4 tokens disappear, and a malformed reference reaches throwParseError. A test with a subclass overriding isValidToken would also catch any hook that silently became an overload.